The control glue fragments reach their shared timer and seek managers through several differently named holders and accessors (getGlueDelegate, controlGlueInjection, ControlGlueManagers). I want every fragment and its helpers to use one holder type and one accessor name, so the playback code reads the same everywhere.

Right now LiveControlGlueFragment overrides getGlueDelegate and returns provideAbstractControlGlueInjection, which is typed as AbstractControlGlueInjection from the injection package. HideControlsTimer reaches the seek controller through getGlueDelegate().seekController. Meanwhile VideoPlaybackControlGlueFragment exposes a controlGlueInjection property that reads controlGlueTimerManager. Another file imports a ControlGlueManagers holder. These are three names for what is essentially a timer manager plus a seek controller. I plan to introduce a single holder with timerManager and seekController fields, marked @JvmField so the Java timer keeps plain field access. Each fragment then overrides one accessor, getControlGlueManagers.

In this file I only retarget the import and rename the override. I keep the local alias AbstractControlGlueInjection so the injected field's type and name stay untouched. The base fragment's abstract method also has to be renamed, and the Java caller and the other fragments have to follow. The injection modules that build the holder probably need a look as well. A compile-level check, plus a test that the timer's scheduleAutoHide still reaches the seek controller, would pin this down.